After a user shares the app from the home screen's menu and comes back, the rate prompt is supposed to appear, but it never does. When the user picks any rating choice, the feedback form opens in English even if the home screen is in Tamil. The wanted behaviour is that coming back from sharing shows the rate prompt exactly once. Whichever choice is tapped, the feedback form should open in the home screen's language so that it can be submitted as usual.

In HomeScreen, the share menu item sets mShareIt. Nothing in the resume path acts on it, so showShareRateDialog is never reached when the user returns from the share chooser. I'll add a check at the end of the resume handling. When mShareIt is 1, it resets the flag to 0 and then shows the dialog. Resetting before showing matters: any later resume, such as coming back from the feedback form, must not bring the prompt up again. Keying off the flag in resume fits better than showing the dialog when the share intent fires, because the user should see it on return, not over the chooser. In the dialog, the poor, average and awesome handlers each build an Intent to FeedBackScreen without the "tamillang" extra. FeedBackScreen probably reads that extra to pick its language, so each handler needs to put textlang into it.

The test needs the restart, start and resume sequence that AccountTest keeps as a private comeBack helper. I'll move that helper into Driver as a public method, have AccountTest call Driver.comeBack, and use it from InfoTest too.

The test runs three rounds: English, Tamil, English, each tapping a different choice. Each round checks several things. The submit label must match the language: "Submit" in English and "சமர்ப்பிக்க" in Tamil. The usefulness rating must show 5 stars. Submitting without a mobile number must give the "Please enter Mobile No." message. After the number is entered, the feedback that is sent must carry the email, the mobile number, "5.0" and the description. Finally, a second comeBack must not add another shown dialog, which pins down the show-once behaviour.